The datacenter util's shared global coroutine scope is moving from a top-level property to `getGlobalScope()`. This minute-kline provider still uses the old `globalScope`, so it stops compiling once the property goes. It needs to use the new accessor, and its fire-and-forget cache save and suspending cache read must keep working exactly as they do now.

Today the provider uses `globalScope` from the datacenter util in two places. The save path takes `memoryKey()` on the calling thread and then launches `DcCacheUtil.saveCache(key, data)` on `Dispatchers.IO` without waiting for it. `queryCache` suspends in `suspendCancellableCoroutine`, launches on IO, and resumes with `DcCacheUtil.readCache(memoryKey())`, so that read's key is taken on the IO thread. None of that should change. Only the way the scope is reached changes, so I swap each `globalScope` for `getGlobalScope()` and update the import. I leave the dispatcher, where the key is computed, and the resume logic alone.

I could keep a local `globalScope` alias that wraps the getter. But the same swap is needed in the detail, socket, trade-session, index-sheet and dividend providers, and a plain call keeps every site the same. I should check whether `getGlobalScope()` hands back one shared scope or builds a new one on each call. If it builds a new one, cancellation and lifetime would behave differently. A test should confirm that a save followed by `queryCache` returns the stored data, and that `queryCache` returns what `readCache` gives, including null.